The vibration helper and its throttle field have misleading names. `vibrate2` says nothing about what it does, and `fadeTimer` actually holds a vibration cooldown, not anything about fading. Both should be renamed so callers and readers can tell what they do, with no change in behaviour.

Today `GameScreen.vibrate2(u32VibrationTime, force)` returns early if vibration is off and not forced. It also returns if `GameView.fadeTimer` is still non-negative. Otherwise it vibrates the display and sets `fadeTimer` to the duration plus 360. The tick loop in GameView lowers `fadeTimer` by 60 while it is non-negative, so the field is purely a vibration cooldown. The name "fadeTimer" suggests screen fades, and "vibrate2" hides the purpose. I'm renaming them to `vibrateFor(durationMs, force)` and `GameView.vibrationCooldown`. The parameter name and javadoc move to `durationMs` as well.

This is a pure rename. Every call site has to move together: the two in this class (the rare-event tile and the vibration menu toggle), the `vibrateBriefly` wrapper, the cheat path in GameView, and the card, roulette and dice spots in Encounter. Any remaining reference to `fadeTimer` elsewhere still needs a check. The compiler will catch misses, and there is no logic to test beyond confirming that the cooldown arithmetic stays the same.